The action bar still reaches its binder through an explicit singleton accessor and reads the action button's inner padding through a Java-style getter. The callers should use plain idiomatic Kotlin access instead, matching how those collaborators are now exposed, so the code compiles and stays consistent.

In WubaActionBar, the model setter passes each non-null value to ActionBarBinder.instance.bind(this, value). Separately, positionBadge reads the inset by calling actionButton.getInnerPadding() and treats entries 1 and 2 as top and end, with a null array counting as zero. Both call sites depend on the older shapes of those types. Since other files change as well, ActionBarBinder is probably becoming a Kotlin object (or gaining static-style access), and WubaActionButton probably exposes innerPadding as a property. In that case I can call ActionBarBinder.bind directly and read actionButton.innerPadding.

I'm keeping the call-site behaviour identical. The null-safe indexing and the zero fallback stay, and bind still runs only when the value is non-null. I should also check other callers of the instance accessor or the getter in the project, since they would break the same way. A test should confirm that setting a model still triggers binding, and that the badge offset comes from the padding array and falls back to zero when the array is null.